When a rep closes a doctor's visit (marking the products discussed and adding a remark) or skips a visit with a reason, then synchronizes, the manager should be able to open each of those visits from his call report. He should see what the rep recorded: the products and remark for a closed visit, and the skip reason for a skipped one. Today the manager cannot reliably see these details on his side, so he cannot review his reps' fieldwork. The whole flow needs to work end to end, from the rep's entry through synchronization to the manager's screen.

The visit-closing tests already cover the rep's side. A plan is approved for today, the rep logs in, starts the day, checks in to a doctor, marks products in the prescribed fragment and closes the visit with a remark. There is also a check of which products the close screen lists. Nothing follows that data to the other end, to the manager who reads it on the call report opened from `View_Visits_others`. That is where the reported gap is. After synchronization the manager should be able to tap a rep's visit and see what was entered. I still need to work out where the data gets lost. It could be the sync payload, what the report fetches, or the row click in `View_Visits_others` not opening a detail dialog for another person's visits. Probably more than one of these needs fixing, and those changes live outside the test class.

I want to drive the whole flow through the real screens rather than seed the manager's data directly. A seeded test would pass even if synchronization dropped the product list, the remark or the skip reason, and those losses are exactly the ones I suspect. So rep1 closes the first doctor (Dr. Meera Sethi), toggling the first card in the prescribed list (Cardoxil 10 Tab), and enters the remark "Will prescribe from next week". Then rep1 taps Dr. Rohan Gill's row, chooses the skip option in the dialog, and fills `skip_reason` in `SkipDrawer` with "Doctor on leave" before submitting. After `SyncListsTest.synchronize(home)`, I sign in as the manager through `ReportFileTest.signIn` and open the call report with `ReportFileTest.report`. This reuses existing helpers rather than building new sign-in plumbing.

The report loads asynchronously, so I await until the adapter exists and reports exactly two items, one closed and one skipped. Then I lay the window out so the rows are bound. I can't assume the order of the rows, so a small helper finds a row by the text of its `DrName` view. It fails with a clear message if the doctor is not listed, which separates "visit missing" from "details missing".

To read a dialog's contents I collect the text of every TextView in it, each followed by a bar. Only views that are actually shown count. A detail dialog probably keeps hidden fields for the other kind of visit, such as an empty product section on a skipped visit, and hidden leftovers must not satisfy the assertion. The bar separators let me match "|Cardoxil 10 Tab|" as a whole entry rather than a substring of something else. The remark and skip reason are matched by containment, since they may sit inside a labelled text.

Two edge cases shape the assertions. The closed visit must show both the product and the remark; either one alone is a partial regression. The skipped visit must show the reason even though it has no products. Between the two checks I dismiss the first dialog with `btnOk`, so the latest dialog really belongs to the second tap and a stale dialog cannot pass the skip check.

The test should pin down four things. Both of the rep's visits appear on the manager's report after synchronization. Tapping the closed one shows the marked product and the remark. Tapping the skipped one shows the skip reason. Both work for a manager viewing another user's data, not only for the rep's own view. If any production piece fails — the payload, the fetch, the click handling or the dialog — one of these checks fails.